Our fragments reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear and doesn't match the platform's usual API. That makes the code harder to read and maintain. Every fragment, `WebFragment` included, should use the standard fragment accessor for its activity, with no change in behaviour.

Today `WebFragment` builds its `WebView` in `onCreateView` with `getLifecycleActivity()` as the context. In `onResume` it casts the same call's result to `MainActivity` to call `changeTitle` with the "title" argument. It is unclear why this accessor exists next to the standard `getActivity()`. The same pattern runs through `ArticleFragment`, `ListenLiveFragment`, `DLFragment`, `PodcastsFragment` and `VerticalFragment`. So I'll switch every call site to `getActivity()` in one sweep rather than keep a wrapper. Whether `getLifecycleActivity()` is defined on `BrandedFragment` or elsewhere, and whether anything else still calls it, still needs a look before I drop it.

Both places in this file run while the fragment is attached, so `getActivity()` is non-null there. The cast to `MainActivity` behaves as before. Calls from async callbacks in other fragments are the riskier edge, since the fragment may be detached by then. Some of them already guard with `isAdded()`; others, like the `Handler` post in `ArticleFragment`, probably deserve a check. A test should pin down that resuming `WebFragment` sets the title from its arguments and that the `WebView` loads "requestURLString".